FunctionObserver in the bank services fragments still depends on the old functional.Function1 and runtime.FunctionBase types. The sibling observers already use kotlin.jvm.functions.Function1 and a FunctionAdapter interface. It should use the same types so it keeps compiling and compares equal with those observers.

FunctionObserver wraps a Function1 as a LiveData Observer. Its equality check accepts any other Observer that also implements FunctionBase and compares the wrapped functions through getFunction(). The sibling wrappers, such as LiveDataObserverWrapper, now take kotlin.jvm.functions.Function1 and implement a FunctionAdapter interface. So this class is out of step with them, and it probably stops compiling once the old functional package goes away. My fix is to switch the Function1 import to the kotlin.jvm.functions one and move from runtime.FunctionBase to runtime.FunctionAdapter, both in the implements clause and in the instanceof check and cast inside equals.

The part of the class that isn't shown still needs a look: the getFunction() signature should line up with the new Function1 and FunctionAdapter types. I keep the equals logic as it is, still requiring Observer first and returning false for an Observer that is not an adapter. I'm only changing the type it tests for. Some siblings import FunctionAdapter from jvminternal or use ef.f_2 with an a() accessor. So whether runtime.FunctionAdapter declares getFunction() still needs checking. A test should confirm that two FunctionObservers wrapping the same function are equal and that wrappers around different functions are not. The comment in equals says hash also follows the wrapped function, so the test should check hashCode too.